Several class names in the codebase do not say what the classes do. The picture loader behind loadPicture is called PicCache, which reads like an image cache, though what it hands back are drawable, frame-based sprites. The object returned by findItemSlot and getPetInfo is called ProgressTracker, yet the code treats it as per-NPC and per-pet look data: a ready flag and a score that picks the "btm" picture. Other UI types are named just as vaguely. These types should be renamed project-wide to reflect their roles, with no change in behaviour, so that the rendering code for NPCs, pets and roles is easier to follow.

In NpcSprite, draw and load do two jobs. They query the world for an NPC's look data through findItemSlot, keep it in a local typed ProgressTracker, and check isReady() and getScore(). They also pull sprites from PicCache.getInstance().loadPicture. For kind 2, load fetches the shadow. If the tracker is missing or not ready, it falls back to an image from ImageManager. Otherwise it loads a "btm" sprite named from the score. draw lazily loads btmSprite if the tracker became ready after load ran. Kinds 3 and 4 load npc/btm pictures through the same cache.

The problem is only naming. Nothing in how these objects are used fits "progress tracking". They describe which look an NPC or pet has. So I'm renaming ProgressTracker to NpcData and PicCache to SpriteCache. I'm keeping the loadPicture, findItemSlot, isReady and getScore members as they are, so each call site needs only a type or receiver change. Renaming the methods too would touch many more lines in the same pass. I'll keep that for later, once the type names settle. The local variable is still called tracker, and I'm leaving it alone to keep this change to type names only.

The rename has to reach everything at once. PetPanel and Role use findItemSlot/getPetInfo and loadPicture the same way. Role passes the data object to setStats, so Hero's parameter type probably changes too. RoleSprite keeps a SpriteCache local in loadWeapon and loadWeaponEffect. PetPanel's other renames, such as InfoWidget, ButtonGroup and Skill, belong to the same sweep. The declaring classes and any remaining references still need a check, ideally with a grep for the old names. There is no logic to test. A full compile is the main check. A smoke run should confirm that kind-2 NPCs still show the fallback image when not ready and the score-based btm sprite once ready, including the lazy-load path in draw.